When the user settings are saved, the entries for custom scales 5 through 8 come out wrong. Each of them is written with the contents of scales 1 through 4 instead of its own. Any edits a user makes to custom scales 5–8 are lost on the next save, and the file ends up holding duplicated data. Saving should write each of the eight user scales under its own key, from its own data, so that user scales 5–8 survive a save and reload.

The writer emits one line per user scale. Each line is the key, then every element of the scale followed by "~", then a trailing "0". The lines for scaleUser1 through scaleUser4 read the matching Global arrays. The lines keyed scaleUser5 through scaleUser8 look like copies of the first four: they loop over Global.scaleUser1 through Global.scaleUser4, both for the length and for the elements. So scale 5 is written with scale 1's data, scale 6 with scale 2's, and so on. The keys are right; only the source arrays are wrong. This probably happened when the lines were duplicated and not edited.

The fix is to point each of those four lines at Global.scaleUser5 through Global.scaleUser8. I'll keep the same format with the trailing "0", so the reader keeps parsing the file the same way. A shared helper looping over an array of arrays would be tidier. But the surrounding lines are all written out inline, so I'll match that style and keep the edit small. I still need to check that Global declares scaleUser5 through scaleUser8 and that the reader loads each key into the matching array. Otherwise the bug may just move from writing to reading.

A test should give each of the eight user scales distinct contents and call WriteUserSettings.write. It should then check that each scaleUserN line in settings.ini carries that scale's own values. A round trip through the reader would show the values survive a reload. The new child-process helper already writes settings.ini through this writer, so it is a natural place to build that test on.